The scripted walkthrough that drives the app step by step can tap, type, swipe, go back and wait, but it cannot reopen the app from the launcher. That means there is no way to script a cold start after earlier steps have saved state, such as checking that a login persists. It should be possible to relaunch the app mid-script without losing its stored data.

Each script step acts on the current activity. After `settle()`, the runner calls `follow(app, stack, current)` to work out which activity is now showing. Right now no step starts a fresh activity on its own. To reopen the app, I can call `open(launch)` again with the launcher intent and push the result onto `stack`, the same way the first screen gets there. Because this is a fresh launch and not a new test run, what the app stored persists, which is the point of the step. I will also document it as `launch` in the class comment alongside the other steps.

The catch is that `follow` currently receives the old `current`. After a relaunch, that would probably lead it to keep tracking the activity underneath instead of the newly opened one. So I will pass `stack.peek()` instead. For the existing steps, the top of the stack should probably already be the current activity, but I still need to confirm that `follow` keeps the stack in step. A script that logs in, launches, and then lands past the login screen would pin this down.